OptionMenuAction, the action that opens the per-item popup on the slot/inventory grid screen, still refers to the old screen class and its old member names. That screen has been consolidated and renamed, along with its fields and the popup menu's method. As a result this action no longer compiles against it. It needs to work against the current screen and popup API so that opening the item menu behaves exactly as before.

Right now OptionMenuAction holds a MenuScreen2 reference. From the cursor it decides whether the selection sits in the top two rows (the slot list) or below them (the owned list), and fetches the ItemInfo. It works out a popup position from the cursor, cellWidth and the static scroll base. Then it builds a two-entry Vector of MenuItems and passes it to the popup's show method. The screen class is now PageScreen, and the fields it uses are named differently: the slot list is buildingList, the owned list is itemList, and the static scroll offset is dragStartYStatic. Sibling actions like SlotClickAction and CardCountAdjuster are moving to PageScreen the same way, so this one has to follow. The popup's entry point is now setItems instead of show.

I'm keeping the logic exactly as it is and changing only the type and member references. The row test (cursor / columns < 2), the bounds checks against list sizes, the label choice between labels[0] and labels[2], and the mode argument 2 to the popup all stay. The constructors of RateLimitedAction and ItemInfoAction probably need to accept PageScreen too, so I still have to check those files. A test should open the menu with the cursor in a slot row and in an owned row, with a valid index and with an out-of-range index. It should confirm that no menu appears for an empty cell, and that the first entry's label depends on which region the cursor is in.